The item grid computes too many columns for its width. setWidth sizes each cell as cellWidth plus 2 pixels, but paint steps further than that per cell. The rightmost columns then run past the container's edge and get cut off or drawn outside it. The column count should match what paint actually lays out, so every column fits inside the available width.

Right now setWidth divides the container width by a cell size of cellWidth + 2. It adds 2 * margin when the "isStylusUsed" setting is false. The 2 pixels are meant to cover the selection outline, and a comment in paint ties the outline's w + 2 span back to that reservation. The problem is that paint does not advance by cellWidth + 2 from one cell to the next. It advances by cellWidth, one pixel, and the margin. So the count in setWidth is too optimistic. With cellWidth 16, margin 12 and no stylus, it works out 5 columns for a width of 240. The per-cell step paint really uses gives only 4, so the fifth column lands past the edge.

I could change paint to step by cellWidth + 2. But the margin spacing between cells is intended layout, and the outline already fits inside a step of cellWidth + 1 + margin. So I'll make setWidth count the same step paint uses: cellWidth + 1 + margin, with the existing no-stylus addition unchanged. I'll update the Javadoc, the worked example in setWidth, and the outline comment in paint so they no longer claim a 2-pixel reservation.

Very narrow widths now give fewer columns, possibly zero, so how callers handle zero still needs a look. A test should fix cellWidth 16, margin 12, no stylus and width 240, and expect 4 columns. It should also check that the last painted column's right edge, outline included, stays within the width.